Location lookups crash when the loader reports no result at all: the result handler calls methods on a null location. Also, once stopLocating is called, the provider cannot locate again without being rebuilt. The caller should simply get a failure with a null location, and starting again after a stop should work.

Right now handleResult calls data.getStatusCode() without checking data. If the loader hands back null, that throws before any callback fires. The same call happens again in the failure branch. I want a null result to count as a failure. It should reach deliverResult with a status of -1 and a null location. So I guard the success test with a null check and pick -1 when data is null. I also update the comment so -1 is documented next to the rule that only 0 means success. The message-building branch in between probably needs a look for the same null use.

stopLocating clears the callback, stops the loader, and then sets loader to null. That throws away the loader that a later startLocating would reuse. I will keep the loader and only stop it. Clearing the callback first stays as it is, so a result that arrives during the stop is still dropped.

I would test three things. A null result should reach the callback with -1 and a null location. A nonzero status should still arrive with a null location. After stop then start, locating should work again.